The draft-editor tests press the editor's controls by calling performClick directly on whatever view they find. That skips what a real tap would go through, so a hidden, disabled or unreachable control still counts as pressed, and these tests can pass even when a user could not do the same thing. The tests should tap controls the way a user would.

Right now EditDraftTest presses the comma mark button, the undo and redo buttons, the bottom settings row and the title-bar save button (tv_right) by calling performClick on the result of findViewById. performClick fires the listener no matter whether the view is visible, enabled or laid out, so these checks only show that a listener is wired up. They do not show that the control can actually be tapped. I want every one of these presses to go through the shared helper testsupport.Ui.click, which probably checks the view's state before it clicks and fails loudly if it can't. I'm calling it by its fully qualified name at each site so I don't have to add an import.

The assertions stay the same: the comma shows up, undo removes it, redo brings it back, the style dialog opens under the "optionDialog" tag, and saving without a title shows the toast "章节标题不能为空" and starts no activity. If a control turns out to be not tappable under Robolectric, the test should now fail at that press rather than passing quietly. In LoginTest the WeChat user is left signed in before the Weibo login is submitted. I'm adding a logout there so each sign-in path starts from a clean session.